The measurement log's levels are hard to read at call sites. HubLog exposes its channels under single letters (f, g, i, k, l, m, n), and each channel logs through equally cryptic methods (c, d, e). The app-id helper is also just `l`. Someone reading `log.f.d(...)` cannot tell the level or what is logged. Every logging call across the codebase should say which level it writes to and what kind of write it is, with behaviour unchanged.

Right now HubLog holds seven LogChannel instances. f and g are at Log.ERROR, i and k at WARN, l at INFO, m at DEBUG, n at VERBOSE. LogChannel extends MeasurementLog.Channel and adds three one-line wrappers: c forwards to write, d to writeValue, e to writeValues. The companion's static l(appId) just returns the app id. So callers write `zzj().f.d(...)`, and the real meaning sits only in the field order and the priority arguments. The second ERROR and WARN channels look like the internal variants, and I'll name them that way.

I'd rather drop the wrappers than rename them. The base Channel already has write, writeValue and writeValues with clear names, so callers can use those directly and LogChannel becomes an empty subclass that only fixes the priority. Keeping aliases would leave two names for each operation. The channels become error, internalError, warning, internalWarning, info, debug and verbose. The helper becomes appIdForLog, and @JvmStatic stays on it so any Java callers keep a static entry point. That probably still needs a check for Java usages.

Every call site has to move with this. That includes Flags' metadata-load failure here, the referrer, random-id and app-identity paths in MultiTaskRunnable, ConsentManager, DefaultEventParamsTask, MeasurementUtils, MeasurementServiceClient and ServiceConnectionWatcher. I need to search for any remaining `.f.`/`.m.`-style uses. A test should pin down that each named channel keeps its original priority, and that writeValue/writeValues record the same message and arguments the old wrappers did.